The review sync coroutine lambda, and several sibling suspend lambdas, are typed against project-local interfaces (SuspendFunction2, Continuation2, CoroutineScope2) instead of the standard Kotlin coroutine types. Code that hands these lambdas to coroutine builders, or passes in a real scope and continuation, does not line up cleanly with what the Kotlin runtime expects. The lambdas should use the standard Kotlin function, continuation and coroutine scope types, so they work with the normal coroutine machinery and behave exactly as they do now.

Today ReviewSyncCoroutine extends LambdaImpl and implements SuspendFunction2. Its constructor and create take a Continuation2, create returns one, and invoke casts its two arguments to CoroutineScope2 and Continuation2 before calling invokeSuspend with UnitMarker.INSTANCE. It is unclear why these local types exist alongside kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. They probably make the lambda incompatible with anything that expects a plain Function2 or passes a real Continuation, and a real scope passed to invoke would fail the CoroutineScope2 cast.

I will switch the class to implement Function2 and use Continuation and CoroutineScope in the constructor, in create's signature and return type, and in the casts inside invoke, importing the three library types. I will leave the variant logic untouched. Variant 0 updates reviews and then challenges, and any other value updates reviews only. create keeps 0 as 0 and maps everything else to 1, and both branches of invoke still discard the invokeSuspend result and return UnitMarker.INSTANCE. A wrapper that adapts the library types to the local ones would be an alternative, but it adds a layer for no gain when the local types appear to mirror the library ones.

The same swap is needed in BackgroundTask3, SaveBitmapAction and SuspendActionLambda3, and probably in other lambdas built the same way. LambdaImpl's own create signature and constructor still need a look, because these overrides have to match it. So do any callers that build these lambdas with a Continuation2. A test should call invoke with a real CoroutineScope and Continuation for variant 0 and for a non-zero variant. It should check that no cast fails, that UnitMarker.INSTANCE comes back, and that create keeps owner, label and timestamp.